The local licence store on the device can only hold one-time purchases, which it treats as lifetime licences. The legacy flat `local_licenses.json`, however, also holds yearly licences that carry an expiry date, and these currently have nowhere to go and never count towards the user's pro status. People who hold such a yearly licence lose pro when the legacy file is retired. I want both lifetime and yearly local licences kept on the device, with the yearly ones migrated from the legacy file. Yearly ones should count only until they expire.

Today `ProStatusProvider` takes `lifetimeStore` as a `DataStore<List<FriendsLabel>>`. `licenses()` maps every entry to a `LifetimeLicense` whose origin uses `primaryText` for both fields, then returns the granted entitlements, those lifetime licences and the pending provisional ones. A `FriendsLabel` has no expiry, so the store can't describe a licence that ends, and `licenses()` assumes everything local is forever. That is the root of the problem. The legacy yearly entries cannot be represented, so they cannot be migrated.

I'm changing the store's element type to a sealed `TourenAppLicense` with two cases. `Lifetime` is for one-time purchases. `Yearly` has an `expiresAtSeconds` in epoch seconds. I could add a nullable expiry to `FriendsLabel` or keep a second store just for yearly entries. The sealed type keeps a single file and a single migration target, and it makes the `when` in `licenses()` exhaustive, so a new kind can't be silently ignored. `Lifetime` still becomes a `LifetimeLicense`. `Yearly` becomes a `SubscriptionLicense` that ends at `Instant.fromEpochSeconds(expiresAtSeconds)`. It is kept only while `expiresAt > now`, which is the same strict comparison the provisional licences already use, so a licence whose expiry equals the clock reading no longer counts. Because one case can yield nothing, the mapping uses `mapNotNull`. The origin is now built from `productId` for both fields.

I'm renaming the parameter from `lifetime` to `local` because it now holds both kinds. The mapped list therefore gets a new name, `device`, so it doesn't shadow the parameter. The return value is `granted + device + pending`.

Several other places have to change with this. `EntitlementResolver` must write `Lifetime(primaryText, purchaseToken)` entries instead of raw `FriendsLabel`s. The component wiring must build `local_licenses.json` with the `TourenAppLicense` serializer and attach `LegacyLicenseMigrator` as a DataStore migration reading the old flat file. That migrator also has to become a real `DataMigration<T>`. Any other callers of `licenses()` or of the constructor probably pass `FriendsLabel` lists and need a look, and so does the class KDoc.

Tests for `licenses()` should cover four cases: a `Lifetime` entry always counts; a `Yearly` entry with a future expiry counts; a past one doesn't; and one that expires exactly at the current time doesn't. They should also check that the origin uses `productId`. A migration test should confirm that yearly entries from the legacy file end up as `Yearly` in the new store.